The "change field data type" action in the test-data table opens a dialog whose class is named for resetting data, though here it only collects a new type for a column. The dialog should be named for what it does, and every caller should follow, so the name stops misleading readers.

Right now ModifyTypeListener reads the column's current text at click time, so any earlier rename of the column is reflected. It then opens a ResetDataDialog with the title "更改字段数据类型", the label "字段名", the field name and null. It reads the chosen type with getType() and passes it to group.changeFieldType. The behaviour is fine. The problem is the name: the dialog gathers input, and "reset" says nothing about that. I'm switching this listener to the dialog under its input-oriented name, InputDataDialog, in the same dralato.test package.

I'm keeping the constructor arguments and the getType() call exactly as they are. That way the listener's logic and the text the user sees don't move at all, and this stays a pure naming change. The old class probably goes away, so every other place that still refers to ResetDataDialog needs a look and must be updated. Otherwise the build breaks. A test should pin down two things. Opening the dialog from a column shows the column's current name. Whatever type comes back from getType() is passed to changeFieldType for that field.